The `saveClicked(date, time)` callback from the date-time picker has misleading parameter names. The second argument is really the full "dd-MM-yyyy HH:mm" date-time, and the first is not a date at all. The parameters should be named for what they carry in this screen and every other tracker screen, so readers stop misreading them.

In this skin tracker screen, the anonymous `DateTimeSaveListener` declares `saveClicked(String date, String time)`. It then passes `time` into `AppUtils.formatDateString` with the input pattern "dd-MM-yyyy HH:mm", which turns it into "dd/MMM/yyyy hh:mm a" for `editTextDate`. The value called `time` is therefore a complete date and time, and the one called `date` is never read. The mood tracker's comment already says this first argument is unused, and the other screens call it `date` as well. I'm renaming the pair to `notes` and `dateTime` in every listener implementation: skin, single-field, pulse (both activities), oxygen, thyroid, mood, metabolic and sleep. That way the whole codebase reads the same. The metabolic screen also uses the value in `isDateInFuture`, so that call needs the new name as well.

Only the names change, not the argument order or the formatting, so behaviour stays the same. The simpler alternative would be to fix only this screen, but that leaves the misleading names elsewhere. I still need to check whether the interface declaration in `DateTimePickerDialog` uses the same names and update it to match. No new test is needed. Existing checks that a picked "05-03-2024 14:30" displays as "05/Mar/2024 02:30 PM" should keep passing.